The data binding mapper is incomplete. It never answers which layout a root tag belongs to, and it never answers which name a binding variable id has. So lookups through DataBindingUtil by tag, and debug output about variables, cannot work, and the class probably does not even satisfy its abstract parent. The splash screen's layout is also still mapped to an old binding class when its tag is matched, instead of the one the splash screen now uses. I want every tag the mapper already accepts to resolve to its layout, and the splash layout to produce the right binding.

Right now DataBinderMapperImpl fills a static layoutIdMap that maps each layout resource to a small index. getDataBinder then switches on that index and checks the root view's tag string, such as "layout/activity_splash_0" or "layout-port/activity_main_0", before constructing the matching binding class. The class overrides nothing for the reverse direction, from a tag to a layout id. It also overrides nothing for turning a BR id into a name. DataBinderMapper probably declares both getLayoutId(String) and convertBrIdToString(int) as abstract, so the class is incomplete as it stands. Other binding classes in the project are getting their missing setVariable and onFieldChange overrides in the same pass, so this looks like the same kind of gap.

For getLayoutId I want a static HashMap<String, Integer> keyed by the exact tag strings the switch accepts. Where the switch accepts both a "layout/" and a "layout-port/" variant, both keys map to the same R.layout id. The separate portrait layouts, like activity_main_portrait, get their own entries with their own ids. I thought about deriving this from layoutIdMap, but that map goes from a resource id to a switch index. It has no tag strings, and inverting it would still need the tag text to be hand-written somewhere. Parsing the tag and looking the name up in resources at runtime would pull in reflection or a Context for no benefit. A plain static table, filled in a static block next to layoutIdMap, is the simplest option and keeps both tables in one place. getLayoutId returns 0 when the tag is unknown, because 0 is the usual "no layout" answer from this API. Because it unboxes through a null check, a null tag also returns 0 instead of throwing.

For convertBrIdToString, none of these layouts declares a variable, so the only BR id that exists is 0, which is BR._all. A lookup table would be overkill for a single entry. A direct comparison that returns "_all" for 0 and null for anything else is enough. If a layout ever gains a variable, this method has to grow with it.

Separately, case 17 in getDataBinder still builds SplashBinding for "layout/activity_splash_0". The splash layout's binding is now DangbeiBinding, so the import and the constructor call switch to that class. The error message for an invalid tag stays as it is. I still need to look at the splash activity and any other code that casts the result of DataBindingUtil for activity_splash. Anything still expecting SplashBinding will break at compile time or with a ClassCastException at runtime. The activity_splash_portrait case probably needs the same check, even though I am not touching it here.

The tag table and the switch can drift apart. If someone adds a case to getDataBinder and forgets the map, getLayoutId silently returns 0 for a tag the mapper can otherwise inflate. I am keeping the map's entries in the same order as the layouts to make that easier to review. The initial capacity of 45 is only a sizing hint and does not limit anything.

A test should do four things. First, check getLayoutId for a "layout/" tag and its "layout-port/" sibling and confirm they return the same R.layout id. Second, confirm that a portrait-only tag returns its own distinct id. Third, confirm that an unknown tag, and null, both return 0. Fourth, check that convertBrIdToString returns "_all" for 0 and null for 1. Inflating activity_splash through DataBindingUtil should give back a DangbeiBinding. Ideally a test also walks every tag the switch accepts and asserts that getLayoutId does not return 0 for it, so the two tables cannot fall out of step unnoticed.